The hot/new tab item holder is hard to read because its private helpers have names that do not say what they do. The two methods that style the hot and new tabs are named as if they were discount-tab click handlers, and the method that decides whether to show the "new" badge is named like a boolean query. On top of that, the badge logic wraps plain comparisons in redundant ternaries. I want the helpers named for what they actually do and the comparisons simplified, with no change in behaviour, so the next person can follow this holder without tracing every call.

Right now onBindViewHolder picks one of two styling helpers depending on vo.isHot(). tabDiscount1Click bolds tvTabHot, un-bolds tvTabNew, shows vTabHot and sets the tab text colours. tabDiscount2Click does the mirror image for the new tab. Neither is a click handler, and neither has anything to do with discounts. They only apply the visual state for the selected tab. Then hasMaxGameId runs. Despite its name it returns nothing. It compares the game id with the stored "MAX_GAME_ID_" value for the game type, records the result under a "NEW_GAME_" key with the show date, overwrites the stored max, and toggles ivNew. A null or non-numeric id lands in the catch, which hides the badge.

I'll rename the three helpers to selectHotTab, selectNewTab and showNewMark, which match what each one does, and update the calls in onBindViewHolder. These are private, so nothing outside the class should reference them. A quick search is still worth doing in case the names show up in a comment or in reflection. I'm not going to merge the two tab helpers into one method taking a flag. That would be a bigger edit than this cleanup needs, and two clearly named methods read fine.

I'll also reduce `(gameId > maxGame) ? true : false` to `gameId > maxGame`, and `newGame > 0 ? true : false` to `newGame > 0`. These are exactly equivalent, including the strict comparisons, so the edge cases keep their current results. When gameId equals maxGame the game is still not new. A newGame of 0 or a negative stored value still counts as not new. The stored max is still overwritten with a lower id, the -1/1 markers written to MMKV don't change, and the try/catch path stays as it is.

This is a pure refactor, so tests should check that nothing moved. A hot item should end up with the hot tab bolded and vTabHot visible, and a non-hot item with the reverse. For the badge, the cases to cover are: an id strictly above the stored max shows ivNew and writes 1, an equal or lower id writes -1 and replaces the max, and a non-numeric id hides the badge.